The order API code builds its RxJava chains with single-letter calls such as `.b(Schedulers.c())` and `.d(...)`, which hide what each step does. These should be the readable RxJava 1 operator and scheduler names, with unchanged behaviour, so the payment request code can be read and maintained.

Today each payment request in SpeechOrderApi chains `.b(Schedulers.c())`. The methods that turn a result into an `OkResponse` through `GsonUtils.fromJson` also chain `.d(new Func1<OkResult, OkResponse>() {...})`. The Func1 already uses the readable `call` method, so only the operator and scheduler names are unclear. From how they are used, `.b` with a scheduler is probably `subscribeOn`, `Schedulers.c()` is probably `io()`, and `.d` taking a Func1 that converts one value into another is `map`. Renaming only, with no restructuring, keeps threading and conversion the same. The chain order stays as it is, subscribeOn and then map, so the JSON conversion still runs on the IO scheduler.

The same renaming is being done in AppSpeechOrderApi, CategoryRepository and several presenters and fragments. I want the names used to match those files. A test should confirm that each method still returns an Observable that subscribes on the IO scheduler and that the pay method still emits the converted `OkResponse`.